The adapter code uses names that say nothing. PremiumAdapter's createBinding uses inflate, i, imageView, imageView2 and textView, and its bind step uses prem and listData. A reader has to trace each variable to learn which view or item it holds, or why the exception names a particular ID. The same pattern runs through the other list adapters. I want each local named for what it holds: the inflated item view, the ID of the view being looked up, each child view, and the list entry. Behaviour must not change at all. The point is to make these adapters easier to read and maintain.

In PremiumAdapter.createBinding, the code inflates R.layout.layout_item_premium. It then looks up ivIconPro, ivThumb and tvDetail one after another with ViewBindings.findChildViewById. Before each lookup it sets an int to the ID it is about to try. If any lookup returns null, control falls out of the nested ifs and that int is passed to getResourceName. The NullPointerException therefore names the first missing view. The logic is sound but the names hide it. The int is called i, as if it were a loop counter. The views are imageView and imageView2, which do not say which image is the icon and which is the thumbnail. The bind method casts a list entry called prem into a TextItem called listData.

I only rename. The inflated root becomes itemView. The ID tracker becomes missingId, which states its role in the error message. The three views take their layout ID names: ivIconPro, ivThumb and tvDetail. In bind, the raw entry becomes entry and the cast TextItem becomes item. I could restructure createBinding into early returns or a helper, which would arguably read better. But these adapters share one shape on purpose. The sibling adapters (SelectedMediaAdapter, ProductAdapter, FolderAdapter) get the same renames in the same style, so keeping the nesting keeps them easy to compare. Restructuring would also change the code path, which a pure rename avoids.

I need to watch a few things. The string passed to Intrinsics.checkNotNullExpressionValue, "itemList[holder.adapterPosition % (itemList.size)]", is message text, not a variable reference, so it stays as it is. The modulo indexing by getAdapterPosition() and the cast of the root to ConstraintLayout stay as they are. The Glide call chain that reads item.textSize as resourceId only gets the new receiver name. The argument order to IconTextBinding must be kept: root, icon, thumb, detail. Renaming is where a swap could slip in unnoticed.

Nothing outside the method bodies changes, so callers are unaffected. A test should inflate the layout and check that each binding field points at the view with the matching ID. It should also check that a layout missing tvDetail still throws with "Missing required view with ID: " followed by that resource name. Finally, binding at a position past the item count should still show the item at that position modulo the item count.